The language picker in the settings screen is hard to read. Its local names are misleading: the dialog builder is called "language", the array of language names is "arrAuth", and the index parameter of saveLanguage is "i". Rename them so each name says what it holds. Behaviour stays the same: same dialog, same checked row, same save and locale change.

Right now showLanguageDialog reads the arrLanguage string array into arrAuth. The "Auth" part of that name means nothing here. It also builds an AlertDialog.Builder named language, which looks like a language value rather than a dialog builder. Inside the AppPreferences languageIndex let block, the single-choice callback sets binding.tvLanguage from arrAuth[which] and then calls saveLanguage(which). saveLanguage takes a bare i and switches on it over the indices that match the row order of arrLanguage. I'm renaming arrAuth to languageNames, language to builder, and i to index. The first two are pure local renames, so nothing outside the function can bind to them. The existing comments still hold, since the logic does not move.

I'm deliberately not touching the duplicate getStringArray call inside setSingleChoiceItems, even though it could reuse languageNames. That is harmless but outside a rename. The same goes for the null-instance case where the dialog shows only Cancel. saveLanguage is public, so callers by position are unaffected. Named-argument callers using i would break, though, so I should search the project for saveLanguage(i = ...) to be sure none exist. A test, if any, should simply confirm that picking a row still saves that index, calls changeLocale with the matching code, and updates tvLanguage.